GiftDialogTopComponent sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the fragment panel setup, in the lottery notice flipper and hint toggling, and in updateBackground. Readers have to remember what 0 and 8 mean, which makes the show/hide logic harder to follow and easy to get wrong when someone edits it. The visibility handling in this class should read in Android's own named terms. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In this class every visibility call and comparison uses the raw integers. The fragment panel is hidden with setVisibility(8) right after it is added to receiverInfoContainer, and it stays hidden until an OperatorEvent of type 20 makes it visible. The lottery notice handling checks whether lotteryNoticeFlipper.getVisibility() == 8 to detect the first notice after an idle period. It then shows the flipper with 0 and hides lotteryNoticeView with 8. When the flipper empties, or in the else branch, it does the reverse. updateBackground tests whether the first child of receiverInfoContainer has visibility 0 and toggles topSpace between 0 and 8.

Nothing is broken at runtime. The values 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, so this is purely about readability. A reader has to know that 8 means GONE and not INVISIBLE (which is 4). That difference matters here because the hint and the flipper swap places in the layout. I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints, so the generated code stays the same.

I could add a small helper such as setShown(view, boolean) to collapse the paired calls. But it would hide which view gets GONE as opposed to INVISIBLE, and it changes more than this cleanup needs. Using the framework constants directly is the least surprising choice. I'm also leaving the -872415232 background colour alone. It is a separate magic number, and rewriting it as a hex or named colour is a different change.

For edge cases, every getVisibility() comparison has to keep its exact meaning. The check in updateBackground must stay "== View.VISIBLE", so a child that is INVISIBLE still doesn't count as shown, just as before. The flipper check must stay "== View.GONE", so only the gone state triggers the swap-in animation. I also need View to be resolvable. The class extends LinearLayout, but inheritance only makes the bare GONE and VISIBLE names resolvable; writing View.GONE needs android.view.View imported, so I'll confirm it compiles. No other file needs to change.

Since behaviour is meant to be identical, the existing tests and a build are the main safeguard. If a test is worth adding, it should pin down the hint and flipper swap. After the first notice arrives, the flipper is VISIBLE and the hint is GONE. Once the flipper's children are all removed, or the else branch runs, the flipper is GONE and the hint is VISIBLE again. For updateBackground, topSpace should be VISIBLE when the first child of receiverInfoContainer is visible or there is more than one child, and GONE otherwise.